Static analysis and the IDE flag redundant casts on every `findViewById` call across the app's activities, fragments and adapters. The noise hides real warnings and clutters view-binding code. The code should be cleaned up so that view lookups no longer carry unnecessary casts, with no change in behaviour. That includes the funds entry screen's spinner selection handling.

In this fragment, `onCreateView` casts each `findViewById` result to Spinner, EditText or Button before assigning it to a field. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field's declared type. Every one of these casts is redundant, which is why lint flags them. I'm dropping the casts and keeping the assignments. The field types don't change, so `fundtype`, `classtype`, `amount`, `date` and `addamount` resolve to the same objects as before. The same cleanup is going into the other fragments, adapters and activities. The `ViewPager` lookups through `getActivity()` and the view-holder lookups rely on the same inference.

`onItemSelected` also casts the incoming `AdapterView<?>` to Spinner, but it only ever calls `getId()`. That method is defined on View, so the local `spinner` variable adds nothing. I'll compare `adapterView.getId()` against `R.id.spinner` and `R.id.spinner2` directly. The branch logic that sets `fund_name` or `class_name`/`class_id` stays the same. If any of these inferred lookups lands on a variable of the wrong type, it still fails at runtime with a ClassCastException, just as the explicit cast would. Inference moves that check; it doesn't remove it. A quick manual check that both spinners still populate and respond to selection is probably enough. There is no logic change to test beyond that.